Several coroutine bodies in the app's effects and startup work hold leftover clutter: an unused local holding the coroutine suspension marker, its import, and in places stray unused locals and opaque names. We want these bodies trimmed and readable without any change in behavior.

In ConsumeFlagEffect, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons and never reads it. The body never suspends. It calls ResultKt.throwOnFailure, reads flagState, and goes on. The local is dead weight, and the CoroutineSingletons import exists only to support it. So I drop both. Nothing else in the method depends on them, and its control flow and return value stay the same. I also leave the existing comment about the Boolean cast alone. Tightening the null handling would be a behavior change, and that belongs in separate work.

The same dead local shows up in ConsumePathEffect, BackupReminderCheck, BgPathMigration and FirstLaunchSeeder, so I clean those up together. BackupReminderCheck also has an unused read of MainActivity.$stable. BgPathMigration and FirstLaunchSeeder get clearer local and field names. A test only has to confirm that each effect still behaves as before, for example that the flag effect still reacts when flagState is true. No new behavior needs pinning.